On a real device running the app's target SDK (11 and above), opening an HTTP, HTTPS or XMPP connection on the main thread throws NetworkOnMainThreadException. Robolectric does not enforce that rule, so the screen tests pass even when the app does network work on the UI thread, work that would crash on a phone. The tests should fail whenever any such connection is opened from the main thread. They should also wait properly for the background work behind progress dialogs, so that real crashes are caught and the waits themselves stay reliable.

The test helper drives screens and waits for background work, but nothing in it checks which thread opens a connection. typeNumber picks up the last dialog, checks that it is a ProgressDialog, and polls with waitFor until that dialog stops showing. That works for the operator look-up only. Other flows, such as confirming a request or saving a Gtalk account, also show a progress dialog, and tests probably read Ui.dialog() straight away and race the background task.

To enforce the platform rule I need a hook that every connection passes through. For HTTP and HTTPS, URLConnection asks the default ProxySelector before it connects, so I can install a selector that throws NetworkOnMainThreadException on the main thread and otherwise hands off to the system selector. That covers CustomHttpClient without changing it. Smack's XMPP connections do not necessarily go through the selector, but Connection.addConnectionCreationListener fires when a connection is created, so the same check goes there. I record the main thread when the rule is constructed, which happens on the test thread Robolectric uses as the UI thread. I wrap all of this in a JUnit ExternalResource that test classes declare with @Rule. before() installs the selector and the listener, and after() restores the saved default selector and removes the listener, so one test's state cannot leak into another.

Some test code does network calls of its own. GprsModeTest.serverBalance calls CustomHttpClient directly, so it has to move to a separate thread, a FutureTask, or it will trip the rule. The connection listener fires when the app connects, not when it constructs the connection object, so it catches connecting on the main thread, which is the mistake I want to catch anyway. I also pull the waiting logic out of typeNumber into afterProgress(). It waits for the last ProgressDialog to close and then returns whatever dialog was shown last, so confirmShown and the Gtalk save step can wait for the result dialog.

The tests should show that a main-thread connection fails, that the balance loads in the background after login, and that a saved Gtalk account logs in on resume off the UI thread. On the client side, the POST path should disconnect if writing the body fails.